When the amount due at checkout goes negative by more than the card coupon deduction can cover, it stays negative and a negative total can be shown and settled. Any negative amount due should end at zero, with the card coupon and discount amounts reduced to match, in every checkout screen.

After calculateShouldAmountByAccuracyType, the rebalancing block runs only when shouldAmount is below zero and shouldAmount plus cardCouponPrivilege is still zero or more. Inside it there is already a branch for the case where cardCouponPrivilege plus shouldAmount is negative. The outer guard makes that branch dead, so when the overshoot exceeds the coupon, nothing happens and shouldAmount stays negative. The fix is to keep only the "shouldAmount below zero" test and let the existing inner if/else decide. Per the comment, the else branch probably takes the part the coupon cannot absorb out of the card discount. I still need to check that it does this and zeroes shouldAmount. I prefer this to writing a new path because the inner logic already exists.

The same guard appears in MainCollectionController, MainFastFoodController, PayEatCheckoutController and another CheckoutController in a different file. Each needs the same change, and the comments must stop saying a larger overshoot leaves the total negative. Tests should pin down three cases. With -5 and a 30 coupon, the coupon becomes 25 and the total 0. An overshoot exactly equal to the coupon leaves both at 0. An overshoot larger than the coupon gives a total of 0, and I should check whether any amount ends up negative. Positive totals must stay untouched.